When the user leaves the app and comes back while the technician's page 6 or page 7 is showing, the page stays frozen. The spinner has stopped, the log no longer updates, and the counters no longer refresh. The pages should pick up again on return, on every model, and tests should cover this.

Today the page 6 fragments stop everything in onPause. They remove the Timer callbacks, clear the animation and set MotionView to null, and nothing starts the work again unless onCreateView runs. A plain pause, stop, restart and resume keeps the same view, so the page sits dead. The fix in the fragments is an onResume that checks whether MotionView is null. That happens only on a return, because on the first resume onCreateView has just set MotionView. When it is null, onResume looks the view up again, restarts the rotation, sets BufferSelect back to "service" and reposts the Timer. That means the RotateAnimation has to move from a local in onCreateView to a field. Page 7's refresh still needs a look on the same path.

For the tests, this helper class needs a way to model the user leaving and returning. I'm adding a helper that takes the ActivityController, drives pause, stop, restart and resume, and then lets the app run briefly. Recreating the activity would be the wrong model here, because it would build a new view and skip the bug entirely. The test should check three things on every model: the spinner has an animation again after the return, a log received afterward lands on page 6, and a changed PmpLife shows up on page 7.